In the easy-setup manager, several call sites create a helper object, store it in a local variable, and then call a single method on it. These one-use temporaries make the code noisier than it needs to be. The task is to tidy these spots so each reads as one direct call. It is a readability cleanup only, and behaviour must stay exactly as it is today.

I see four places in EasySetupManager that follow the same pattern. Each one assigns an object to a local and makes one call on it. When a context exists, the release path gets the ShpControlPoint instance into `cp` and calls unregister with mContext. getSamiinfo builds a UtilProviderJs with mContext and mRespHandler and calls getSami. The device-token branch sets currentCMD to 11090, then builds a DeviceProviderJs and calls getDeviceToken with selfUUID. The SAMI setup method builds an EasySetupInstance with an empty name and a new EasySetupStateIndicator and calls startEasysetupForSAMI. The local in that last one, mEasySetupInstance, looks like a field because of its m-prefix, and that is misleading. None of these locals is used again, so I can inline them into chained calls.

Evaluation order is unchanged. Each object is still built with the same arguments before its method runs, and the currentCMD assignment still comes before the token request. The mContext null check still guards unregister. Nothing keeps a reference to these objects afterwards, so object lifetimes don't change either. A test only needs to confirm the existing behaviour still holds: unregister runs only when mContext is non-null, getSami and getDeviceToken are called on freshly built providers, and currentCMD is 11090 when the token request goes out.